In the connection timer class, the single pending task field is called `discoverTask`, yet the task it holds is a connection timeout that fires 30 seconds after `startTimer`. Nothing in it discovers peers. The misleading name makes the start/stop logic harder to read and invites mistakes. The field should be named for what it does, with no change in behaviour.

ConnectionTimer keeps at most one ConnectionTimerTask in a field named discoverTask. startTimer creates and schedules it on the Timer with a 30000 ms delay, but only when the field is null. stopTimer cancels it and nulls the field, because a cancelled TimerTask cannot be rescheduled. The task's job is to end a connection attempt that has run too long, so calling it a discovery task is wrong. I am renaming the field to timeoutTask and updating every reference in startTimer and stopTimer. The null check, the cancel, the reset and the 30000L delay all stay exactly as they are.

The field is package-private, so another class in the same package could read it. I need to search the project for other uses before renaming. I am leaving the "TimerDiscoverPeers" log strings alone in this pass. They are just as misleading, but log text may be matched elsewhere. No new test is needed. The existing start, stop and restart behaviour should simply keep passing.